The server-callback classes refer to the event enum through a `$`-joined pseudo-class name (`mcServerEvent$eServerEvent`), and they import it that way too. This is not normal Java nested-type syntax. Callers should use the proper nested-type form, so the code reads cleanly and builds against the real `mcServerEvent` class.

Right now this class imports `Helper.mcServerEvent$eServerEvent` as if it were a top-level type. Its `Fail` path and its success path in the byte-data check both pass `mcServerEvent$eServerEvent.GET_FRIEND_GAMEDATA` to `onEvent`. `eServerEvent` is probably a nested type of `mcServerEvent`. Naming it with `$` leans on an unclear flattened name rather than ordinary source syntax, so it is the wrong way to refer to it. Since `mcServerEvent` is already imported, I drop the separate import and write `mcServerEvent.eServerEvent.GET_FRIEND_GAMEDATA`. Adding a new import of the nested type would also work, but it adds nothing over the qualified form, and the other callers are moving to the qualified form too.

Behaviour stays the same. The same event constant, success flag and payloads (`downloader`/`null` on failure, `byte_data`/`friendId` on success) reach `onEvent`. Empty or null data still falls through to `Fail`. The same rewrite is needed across the sibling helpers and the popups, including `iServerEvent` implementers. A compile check is the real test, plus confirming that GET_FRIEND_GAMEDATA still fires with the right flag on each path.